The post preview screen still implements the old PostActionPresenter.PostActionView interface. Other moment screens, such as the post detail page, use the post-limit contract's view. The preview screen should use that same view contract so that limit handling works the same way everywhere.

PostListPreviewActivity implements ChatRoomContract2.RoomView, PostActionPresenter.PostActionView, View.OnClickListener and RoomEditApi.RoomEditView. It already imports PostLimitPresenter, PostDeletePresenter and PostSendPresenter2. MomentDetailActivity implements PostLimitContract.LimitView, which is where limit callbacks come from. The preview activity alone is tied to PostActionPresenter's nested view interface. Other contracts in the module are being renamed and consolidated as well, for example MomentDeleteContract.View and PostListContract.View. I am switching the import and the implemented interface to PostLimitContract.LimitView rather than keeping a second view type that duplicates the limit callbacks.

The overridden methods in the activity still need a look. Any callback that only PostActionView declared has to be dropped or renamed so it matches LimitView's signatures. I also need to check that the PostLimitPresenter instance created here accepts this activity as a LimitView. Any remaining reference to PostActionPresenter in the file has to go with the import. A test should open the preview, trigger a limited action, and check that the limit callback reaches the activity.